Circular image cropping exists as three separate copies: the hubs default image delegate has its own private Picasso transformation, RadioStationAdapter's ImageShapeTransform has another, and CircleTransform has a third. They differ in small ways, such as bitmap config and recycling, so circular images can come out slightly differently depending on which screen loads them, and every fix has to be made three times. Hubs images styled CIRCULAR and radio station images should be cropped by one shared implementation, with the same largest-centred-circle result users see today.

Today HubsDefaultImageDelegate applies its own nested CircleTransformation when HubsGlueImageSettings.Style.from(image.custom()) is CIRCULAR. It crops the source to a centred square of side min(width, height), recycles the source if a new bitmap was made, keeps the square's config (falling back to ARGB_8888 when it is null), and draws a circle of radius size / 2 through a BitmapShader. Its cache key is "circle". ImageShapeTransform does nearly the same work: it always uses ARGB_8888, returns the source untouched when circular is false, and builds its key from the circular flag. CircleTransform in the same package already takes (Context, boolean) and is documented to do the same crop.

The cause is plain duplication, so I want CircleTransform to be the single implementation. In the delegate I drop the nested class and use one static CircleTransform built with a null context and circular set to true. A single shared instance fits because the transform holds no per-request state. ImageShapeTransform becomes a thin subclass that passes its arguments up, which keeps the name RadioStationAdapter uses. For that, CircleTransform has to stop being final. I could have changed the callers to use CircleTransform directly, but keeping the subclass avoids touching the adapter.

There are edge cases to check. Passing null for the context only works if CircleTransform never reads it, so I still need to look at its body. The hubs copy kept the source config, and I need to see whether CircleTransform does too, or whether it always uses ARGB_8888. Non-square and already-square inputs must both avoid recycling a bitmap that is then returned or drawn. The Picasso cache keys change from "circle" and the ImageShapeTransform key to whatever CircleTransform's key() produces. That probably just invalidates previously cached circular bitmaps, which is harmless, but the key must still depend on circular so that square and circular results never collide.

A test should feed a non-square bitmap through the hubs path with a CIRCULAR style and confirm that the output is size × size with the corners transparent. It should also check that ImageShapeTransform with circular false returns the source unchanged, and that the keys for the true and false cases differ.